The fragments built on BaseActionFragment, including the tag-selection screen, call the support Fragment API through short, meaningless names: c() for the host activity, f() for the child fragment manager, a(intent) to start an activity, Fragment.a(...) to instantiate, and a()/b()/a() chains for transactions. Readers cannot tell what these calls do without looking them up, and mistakes in transaction code are easy to miss. The tag screen and the other fragments using this pattern should read in terms of the standard, documented Fragment methods, with behaviour left exactly as it is.

In the tag-selection fragment, every place that needs a Context calls c(): inflating the error row, converting 40dp and 96dp to pixels, building the FeedbackActivity intent, and passing an application context to LoadCachedTagsTask and LoadTagsTask. The feedback intent is launched with a(intent). The chooser child is created with Fragment.a(c(), TagChooserFragment.class.getName(), bundle) and put in place with f().a().b(R.id.tag_content, tagFragment).a(). From how they are used, c() is the activity, f() is the child fragment manager, a() opens a transaction, b(id, fragment) replaces, and the last a() commits.

The aim is readability, not new behaviour, so I map each call to its standard meaning: getActivity(), startActivity(intent), Fragment.instantiate(...), and getChildFragmentManager().beginTransaction().replace(...).commit(). I keep the explicit beginTransaction/replace/commit chain rather than hiding it behind a helper on BaseActionFragment. A helper would add another name readers have to look up, and the sibling fragments spell out their transactions the same way. The letter-to-method mapping depends on the position in the chain: a() means beginTransaction at the start and commit at the end, and b() means replace here but hide(from) in DemandListFragment2. So I have to rename each call from its role at that spot, not by a blanket substitution.

Edge cases: getActivity() can return null once the fragment is detached, and c() probably behaved the same way, so the null-risk in loadTags and loadStyles is unchanged rather than new. The multi-select listener wiring and the "extra_original_selected" argument stay as they are. Committing via commit() instead of commitAllowingStateLoss matches what the old trailing a() most likely did, but that mapping still needs a check against the support library in use.

The same renaming applies to DemandListFragment2, HomeFragment2 and ShopHomeFragment. That covers lifecycle overrides such as onActivityCreated and onViewCreated, getArguments(), and third-party calls like ActionSheet's setCancelButtonTitle/show and the grid's addHeaderView/addFooterView. Overrides must keep the real signatures, or they silently stop being called. A test should check that the tag screen still shows TagChooserFragment in tag_content, that tapping the error row opens FeedbackActivity, and that the divider margin is still 96dp.